The debug screen's formatting helpers and small composables (the ADC5 and CAL_XY10 result formatters, the debug card, the label/value info row and the PWM scan sample row) are file-private. As the debug screen is split into smaller pieces across files, those pieces cannot reuse them. They should be reachable from the rest of the screens package, with their behaviour unchanged.

Right now formatAdc5Result, formatCalXy10Result, DebugCard, DebugInfoRow and PwmScanSampleRow are all declared private, so only this file can call them. I am breaking the debug page into separate composables in other files of the package, such as DebugPageTitle, DebugPageNavIcon and the LazyItemScope.DebugItem sections. Those will need the same cards, rows and result formatting. Private top-level declarations are file-scoped, which leaves me two options: copy the helpers or widen their visibility.

Copying would give two versions of the parsing logic, for example the ERR: passthrough and the "DEBUG_ADC5," prefix handling, and they could drift apart. So I am dropping the private modifier and leaving the bodies alone. I choose the default public visibility over internal to match how the new sibling composables are declared. The result is a signature-only change.

The other private helpers in this file, such as formatVoltage, stay as they are unless a split-out piece turns out to need them; that still needs a look. I should also check that the new public names don't clash with top-level functions elsewhere in the package. A test can pin the formatters' output for an ERR: input, which is returned unchanged, and for a well-formed payload. That way the move stays behaviour-neutral.